The feats screen has two tabs, each filled from its own list, and it misbehaves when switching and paging. When a tab opens with no data yet, the fetched results can land in the wrong adapter. On the second tab, each page loaded rebuilds the list instead of appending, so the view resets. Each tab should show its own data, and loading more should append smoothly.

When a tab is selected and its list (sFeatsDataSMs for type "1", dFeatsDataSMs for type "2") is empty, the code calls getFeatList but leaves adapter pointing at whatever the other tab last built. The response handler then sees a non-null adapter and would just call notifyDataSetChanged on an adapter backed by the wrong list. For type "2" this was dodged by the `!"2".equals(featType)` clause, which makes the handler build a new FeatsAdapter every time, first page or later pages, so paging on that tab rebuilds the list and probably jumps it back to the top. The type "1" branch of the handler probably relies on a plain null check, which this stale adapter defeats.

I'll clear adapter to null in both tab branches right before the initial getFeatList call. Then the first response creates a fresh adapter over the correct list, and later pages find a non-null adapter over the same list and only notify. That lets me drop the featType special case so type "2" behaves like type "1". A test should switch tabs with empty data and check the right items appear, then load a second page on each tab and check items are appended without the adapter being replaced.